Form values are URL-encoded in several screens, but not in one consistent way. Some screens borrow a public static helper that lives on the regular account-opening activity, so a dialog and other activities depend on that activity just to encode a string. Other screens (login, registration, password change, forgotten password) each repeat their own UTF-8 encoding wrapped in a try/catch. Form encoding should be one shared network-layer concern that every screen uses the same way, with unchanged behaviour.

Today the premium-number dialog builds the vipUser/openAccount body by calling KaihuActivity.encode on every field except firmcardtype: token, name, phone, ID card, bank name, bank number, bank code and number. It imports KaihuActivity only for that. The helper wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and rethrows the checked exception. Its comment notes that & = + arrive as typed and that null is still sent as "null". LHKaihuActivity uses the same helper. Login, register, password change and forgotten password each inline URLEncoder with their own try/catch.

The helper belongs in the network layer, next to sendPost, so I am moving it onto NetUtil and pointing every caller at it. The alternative the code offers is to leave it on KaihuActivity and import that everywhere. That keeps an odd coupling between UI classes and does nothing about the repeated try/catch blocks. Since it takes a CharSequence, callers can pass getText() directly. I still have to keep the String.valueOf semantics so that a null token or bankcode encodes to "null" exactly as it does now.

In this file the work is to swap each KaihuActivity.encode call for NetUtil.encode and drop the import. The order of the fields and the literal firmcardtype=1 stay the same. Elsewhere, KaihuActivity loses its encode method and the URLEncoder imports, and I need to check the project for any other callers. A test on NetUtil.encode should check that '&', '=', '+', spaces and non-ASCII text come out UTF-8 percent-encoded, and that null comes out as "null".